PlaybackController's accessors for the current link still carry music-player names: title, album, artist, genre, duration and info letters. ShowFacebookDialogCommand calls setTitleName and setArtistName when it is really storing a share message and a Facebook link. Callers should read as what they do, without anyone having to trace each name to the navigator field behind it.

Today ShowFacebookDialogCommand does nothing for an id of 0 except set the caption. For any other id it resolves the string, stores it through setTitleName, and that writes linkNavigator.shareText. It then builds a "facebook" resource name from the entry name's suffix, resolves the string that name identifies and passes it to setArtistName, which writes linkNavigator.facebookLink. The behaviour is correct, but the names are misleading. The same mismatch runs through PlaybackController. getArtist returns facebookLink and getAlbum returns tweetText. getInfoD returns eventType, and the other info letters are just as unclear.

I am renaming the accessors after the fields they touch, with no change in behaviour. I am not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in use. Because this is a rename, every caller has to move at the same time. That includes GoMovieModeEventCommand, LinkScrollCommand, FacebookPublishDialog and Mediator, and other callers probably still need a look. The comment here and the setLink javadoc should use the new terms. Compiling catches any caller I miss. A test should pin down that a non-zero id sets the share message and the matching facebook_* link, and that an id of 0 only sets the caption.